Two tests in CashierTest, orderThatLeftTheShopGoesBackToTheCashier and decimalPaymentsThatMakeTheTotalSettleTheOrder, each start with the same block of steps. They pause, tap 收款 on the settled order, wait for the collection page, and wait for its total to read ￥700.00. The copies can drift apart, and they bury what each test really checks. I want that opening written once and shared by both tests, with the same behaviour and timing, so the tests read as their payment scenarios. Nothing in the app itself should change.

Right now both cashier tests get a settled MainActivity from settled() and then inline the same steps. They idle 500 ms and click R.id.collection. They wait until ClearOrderDalegate is on top, then poll with AppRun.waitFor until R.id.title_price_sum reads "￥700.00". Only after that do they fill in the payment fields: shouyin_shuaka in one test, and shouyin_xianjin, shouyin_shuaka and a third payment field in the other. Nothing is wrong with the steps themselves. The problem is that they are duplicated, so a change to the page flow or to the expected total has to be made in two places.

I'll pull these steps into a private static helper next to the class's other wait helpers and name it for what it does on the settled order, opening collection. It takes the activity and throws Exception like its neighbours, and the ￥700.00 check stays inside it. That total belongs to the settled fixture, not to either test, and the first thing either test does after reaching the page assumes that figure. I considered merging it into settled() instead. I'm not doing that, because other tests probably use settled() without ever opening the collection page.

The steps move over unchanged: the same idle, the same click, the same waitTop on ClearOrderDalegate, the same text comparison using contentEquals. The tests' behaviour should therefore be identical, and they stay the test of correctness. They should still pass exactly as before. I'm doing the same kind of extraction in SearchDelegateTest and PreCheckTest, where the navigation to order search and to a waiting car's check packages is also repeated.